When storage permission is granted only after the runtime prompt, the app picks its save directory differently from what onCreate does when the permission is already held. On API 31 the post-prompt path falls through to the other directory instead of the public Pictures folder. Downloads on that release therefore land in a different place depending on when the user granted access. Both paths should agree, and a test should hold them together.

In MainActivity.onRequestPermissionsResult, the storage branch sets saveDirectory by checking Build.VERSION.SDK_INT against 30. The branch already carries a comment saying it mirrors the directory choice in onCreate. The bound is off by one, though: onCreate uses Pictures up to API 31, so on 31 a late grant gives a different saveDirectory than an early grant. The fix is to change the comparison to <= 31 so the two branches match. I considered pulling both choices into one shared helper. I keep the one-line fix for now because the existing comment states the intent and the change stays small. Sharing the logic can come later.

The test calls onRequestPermissionsResult directly on an activity from main(), with request code 114, WRITE_EXTERNAL_STORAGE and PERMISSION_GRANTED. It first sets SDK_INT to 31 through ReflectionHelpers and restores it in a finally block, so other tests are not affected. It then checks that MainActivity.saveDirectory equals Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). API 31 is the right value to pin because it is exactly the boundary that was wrong. This needs imports for PackageManager, Build, Environment and ReflectionHelpers.